Ad setup misbehaves in several ways. It tells the mediation SDK, its offerwall adapter and Appnext that the user consented, though the user is never asked. The AdMob test-device setting is built but never applied. AdMob starts with a hardcoded app id instead of the app's own. A repeated config response piles duplicate items onto the shared config list, and the settings are read from that list by position. Closing a rewarded video after a reward crashes the app. Setup should report no consent, use the real settings, replace the config, and load the next rewarded video after that close.

The response handler in AdsInitializer parses the user data and appends `userData.user` to the static `NetworkCheckActivity.configItems`. The comment there admits that a second response adds to what is already in the list. The settings written to SharedPreferences are read by fixed index from that list, so duplicates break the layout the index reads depend on. The fix is to clear the list before `addAll`, so each response replaces the last. I'm keeping the clear-and-refill approach because other code holds a reference to this static list, probably including the test that saves and restores `config`, so reassigning the field is not an option.

The consent block is the main problem. It sets `p0.m().J = true`, logs "setConsent : true", calls `d.h.d.d_2.g.a(true)`, forwards true to the offerwall adapter when `consentTarget.a` is non-null, and later calls `Appnext.setParam("consent", "true")`. There is no prompt anywhere, so nothing justifies reporting consent as granted. I'll flip every one of these to false, including the log texts, so the reported events match what is set. The field, the event and the adapter stay in step, and the adapter is still told only when it already exists. The names `J`, `a` and `f_3` are unclear, but the existing code already relies on them, so I won't touch their structure.

Two AdMob calls do nothing useful. The `RequestConfiguration.Builder` with the test device ids is created and then dropped, because it is never built or passed on. I'll build it and hand it to `MobileAds.setRequestConfiguration`. `MobileAds.initialize` receives the literal "ca-app-pub-3940256099942544~3347511713". It should use the app's configured id, `AdManager2.admobAppId`. I still need to check that this field holds the value by the time this handler runs.

In the rewarded listener, `onRewardedVideoAdClosed` resets `AdManager.rewardGranted` and then throws a `NullPointerException` whenever a reward was granted. The comment says as much. After that close it should request the next ad with `loadAd(AdManager2.googleRewardedVideoUnitId, new AdRequest.Builder().build())`, which needs the `AdRequest` import. That file changes together with this one.

Tests should cover two things. After launch, `p0.m().J` is false. Taking the listener from `AdManager.rewardedVideoAd`, calling `onRewarded` and then `onRewardedVideoAdClosed` must not throw and must leave `rewardGranted` false. The existing test for stored settings has a comment saying the list is appended to, so that comment should now say only that the list is read by position. Its check that a non-numeric count throws before anything is committed should still hold.